Callers of XHelper.writeString can't get at the element it just wrote. A caller that wants to add an attribute or child to it has to look it up again by path. writeString should hand back what it wrote, or nothing when the value is null.

Today writeText is void. For a path with '@' it finds or creates the owner element and sets the attribute. Otherwise it creates the element through createElement and sets its value with XmlUtil.setValue. writeString skips null values and returns nothing. The attribute branch already holds the element in a local, and the other branch has it as the result of createElement, so returning it costs nothing. It is also more reliable than making callers search again with XmlUtil.getElement, which could match an earlier sibling of the same name.

For an attribute path there is no element for the value itself, so I return the owner, whether it was found or created. A null value returns null, so callers must check for it. I'll document both cases on writeString. Existing callers that ignore the result keep compiling. Tests should check that a plain path returns the new element with its text, an '@' path returns the owner carrying the attribute, and null writes nothing and returns null.